The calendar week screen crashes or misbehaves in a few lifecycle situations. Its content observer is registered when the fragment is created but unregistered when the view is destroyed. So after a view is recreated, for example when coming back from the back stack, the observer is no longer listening and the week stops refreshing when data changes. A data change that arrives before the day view has been set up crashes the screen. The delete action also crashes if the model fails to load. The screen should stay live across view recreation and never crash in these cases.

Right now onCreate registers viewContentObserver on the Views content URI, and the comment says it also covers a second URI. It also fixes the orientation to NOSENSOR on small screens. onDestroyView unregisters the observer and puts the orientation back. The two halves don't match. onCreate runs once per fragment instance, but onDestroyView can run many times, for example when the fragment goes onto the back stack. After the first teardown, a recreated view has no observer, so the week view quietly stops updating.

The fix is to move the observer registration into onViewCreated, so it matches onDestroyView one for one. I could instead move the unregister into onDestroy, but the observer calls back into view-related state like mSlideFragment. Tying it to the view's lifetime is the safer fit. The orientation lock is a different case. Its restore also sits in onDestroyView, but I'll leave the lock in onCreate. That keeps the orientation behaviour the same as now, and the lock sets an activity-level value rather than tying up anything that needs cleanup. I'll update the unregister comment to say onViewCreated.

Two null cases also need handling. onChange calls mSlideFragment.repaintDots(), but mSlideFragment is only set by a task that showDay posts. A content change can arrive before that task runs, which throws a NullPointerException. I'll guard that call and still refresh the cache filter. When the dots are painted later they will use the fresh filter. The getModel callback in the delete path casts dataModel without checking succeeded. On failure that either crashes or builds a dialog around null, so it should return early. No message is shown to the user, which matches the current flow where nothing is shown while loading.

Tests should cover these cases. After the fragment is replaced, added to the back stack and then popped back, a change to the Views URI still triggers onChange. Calling onChange before showDay's posted task has run does not throw. A failed model load in the delete flow shows no dialog and does not crash. On small screens, the orientation is NOSENSOR while the fragment is showing and goes back to SENSOR after its view is destroyed.